The remove and scale handles on stickers and other art placed on a photo are bare icons, so users cannot tell what each one does. That matters most for the corner handle that scales and rotates. Each handle should carry a short word naming its action, "remove" and "scale", drawn in white on the existing handle shape. The handles should stay as tall as they are now and widen to fit the word.

Right now ArtView builds ivRemove as an ImageView showing removeIcon, at a fixed square of `button` by `button` pixels (24dp scaled by density). ClipArt does the same for ivScale with R.drawable.ic_scale, pinned to the bottom right. Neither handle has any text. To label them, I am switching both to TextViews that use the existing drawable as their background and the word as their text. The remove and scale resources keep the shape, and the meaning moves into the text.

The labelling would otherwise be written twice. I will put one helper, addButton, in ArtView. It takes the shape, the string resource and the LayoutParams, and it sets white 10sp text, centered, with horizontal padding of button/6. It then adds the view and returns it. The subclass passes in its own params, so ClipArt keeps its ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules and just calls the helper. The width becomes WRAP_CONTENT while the height stays `button`, so a word longer than the square does not get cut off. The drawables are being stretched to a wider box now, so they probably need a look to make sure they still read well as backgrounds.

R.string.remove and R.string.scale need to exist, and any translations need them too. The field types change to TextView. The click listener on ivRemove and the touch listener on ivScale attach to the new views unchanged. A test should check that both handles show their words, keep the button height, and still remove and scale or rotate the art.